The injection factory classes, such as PhotoNetwork_Factory, implement and take their inputs through types with opaque short names like g.c.c and k.a.a. A reader cannot tell what these types are or what contract they follow, and they may not line up with the standard dependency-injection interfaces the rest of the code expects. These factories should refer to the standard factory and provider types by their real names, with behavior unchanged, so they are readable and maintainable.

PhotoNetwork_Factory currently implements g.c.c<PhotoNetwork>. It stores three a<...> suppliers imported from k.a: one for PhotoClient, one for LogService and one for TrackingService. Per its comment, each get() asks every provider again and builds a new PhotoNetwork. The behavior is simple, but the names hide the fact that these are the usual provider and factory contracts. Sibling factories show the same pattern with g.c.c, k.a.a and g.b. I plan to map them to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. This file has no members injector, so only the first two apply here. The change is purely about types: the constructor, the static create and the field names stay the same, and so does the argument order passed to PhotoNetwork.

One alternative is to keep the short names and add comments. That leaves the mismatch with the standard interfaces in place, so I would rather swap the import and the implemented interface directly. I probably need to confirm that Factory<T> extends Provider<T> and that get() keeps its current signature. I also need to check that callers of create are already passing providers that fit javax.inject.Provider. The other factories get the same treatment. A test should check that each get() calls all three providers again and returns a distinct instance, and that create is equivalent to the constructor.